The 01 report screens are hard to maintain because the 01 report model stores its metrics under generic statistical names that do not match what they hold. Win rate sits in a field called "median", bull rate in "average", arrange skill in "best", out stats in "worst", bust average in "average1", and so on. Every screen that reads the report has to know this hidden mapping, and a wrong guess silently shows the wrong metric. I want the model's 01 fields named for the metrics they actually carry, with every reader updated. Nothing the user sees should change.

In this adapter, each 01 row binds a progress graph to one field of mZeroOneReport. The Stats row reads minimum, Win Rate reads median, Bull Rate reads average, Double Bull Rate reads checkoutRate, Arrange Skill reads best, and Master Out Rate reads average3. setOutStats reads worst, and setBustAverage reads average1. The titles and ranges are correct. Only the field names are misleading, so anyone reading the code has to trust that "median" really means win rate.

The mapping comes from where the values are filled. In CompareLoader, median gets WIN_RATE_01, average gets BULL_RATE_01, checkoutRate gets DBULL_RATE_01, best gets ARRANGE_SKILL, worst gets OUTSTATS_AVG, average3 gets MASTER_OUT_RATE and average1 gets BUST_AVG. minimum comes from the top-level STATS_01. So the generic names are reused slots with no statistical meaning here. I'll rename them to stats, winRate, bullRate, doubleBullRate, arrangeSkill, masterOutRate, outStats and bustAverage.

I could leave the fields alone and add comments, or add aliasing properties. Both keep two names for one value, and the misleading name would still be the one writers see. A straight rename lets the compiler find every reader and writer for me. Those include this adapter, DashboardWidgetAdapter's 01 widgets, DataComparisonViewHolder's own-versus-rival comparison, PlayerCardManager and CompareLoader, and probably a few more callers that the build will flag. Each site must swap the old name for its new name one-for-one, so no row starts showing a different metric.

Some things I'll deliberately leave alone. In PlayerCardManager the source card data still has generic names like medianAverage, average, checkoutRate, best, average3, worst and average1. I'll only rename the target side, so that mapping keeps its values. setMaximum is not part of this set, and what it carries is unclear, so I won't touch it here. The server response fields keep their names.

Behaviour has to stay exactly as it is, including the edge cases. In setBustAverage the result text is set only when the bust value is non-null, but the delayed setValue still runs even with null. The 200 ms postDelayed lambdas in setOutStats and setBustAverage read the report field when they fire, not when they are bound. So a report swapped in during the delay is still what gets drawn. After the rename they read the same fields under new names, so both properties hold. In PlayerCardManager, a minimum count of zero still leaves stats null even when an average is stored.

For tests, the useful thing to pin down is the row-to-field binding. I'd build an Averages with a distinct value in every renamed field and bind each view type in this adapter. Then I'd check that each row's progress value and result text match the field that should feed it. Stats should show the STATS_01 value, win rate WIN_RATE_01, and so on through bust average. A similar check on the comparison view holder would confirm that own and rival values come from the same renamed field for each comparison type. A CompareLoader test would confirm that each response field lands in its renamed property, with stats still taken from the top-level STATS_01.